The download helper is hard to read in a few places. The HTTP retry loop and the response checks in the connection code compare status codes against bare numbers such as 200, 301, 401, 403 and 206. A reader has to know what each number means. The hash-verification dialog builds layout params under names like layoutParams0, layoutParams2 and layoutParams4, and the retry loop's Random is named randomno. I want these spots to read clearly, with intent-revealing names and named status codes. Behavior must stay exactly the same, because this is purely a readability cleanup.

Today the retry loop in DownloadHelper switches on urlConnection.getResponseCode() with literal cases 200, 301, 302, 303, 401 and 403. The later connection check also tests for 401 inside the error branch and compares against 206 twice when a resume offset is set. The hash dialog creates three RelativeLayout.LayoutParams objects named layoutParams0, layoutParams2 and layoutParams4. Those names say nothing about which view each one positions, and the numbering skips values. That makes it look as if something is missing. The backoff code names its generator randomno, which is unclear.

For the status codes, java.net.HttpURLConnection already defines the standard constants. I use HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PARTIAL. These are compile-time int constants, so they are legal as switch case labels. Their values are 200, 301, 302, 303, 401, 403 and 206, so every branch keeps matching exactly the same codes. I prefer them to defining private constants in this class, because they are the canonical names every Java developer recognizes, and a local copy would just duplicate the platform. The class already works with HttpURLConnection objects. Still, I need to confirm the import is present, or that the type is referenced through a subclass, so that the unqualified name resolves.

The comparison `getResponseCode() >= 400` stays numeric. It is a range test, not a specific status, and no single constant expresses it. The user-facing message that says "Expecting code: 206" also stays as text, so the logs remain unchanged.

For the layout params, I name each one after the view it places: outputHashParams, expectedHashParams and statusParams. The rules stay as they are. The computed hash aligns to the parent top. The expected hash sits below outputHash's id, and the status message sits below expectedHash's id. The setId calls still happen after addView, as before. That ordering is pre-existing, and renaming does not touch it. Renaming randomno to random is local to the retry method. I should check that no other local or field named random is in scope there, so the rename does not shadow or clash with anything. The nextInterval formula is otherwise unchanged: 2^attempt seconds plus nextInt(1001) milliseconds of jitter.

The edge cases here are about keeping behavior identical. Fall-through among the three redirect cases must be preserved, and it is, because only the labels change. The 401 branch's retryAuth handling and the 403 branch's error-stream read are untouched. In the resume check, the inner `!= HTTP_PARTIAL` test mirrors the outer condition, as before. It is redundant, but I leave the logic alone.

No other files need to change. These are local names, and the constants come from the JDK. For verification, a test of the retry loop against a mocked HttpURLConnection should feed each of the codes 200, 301, 302, 303, 401, 403 and 206. It should then assert the same outcomes as before: isDone on success, the Location header copied into download.urlPath on redirects, and rangeUnsupported set when a resumed request returns something other than 206. A quick check that the hash dialog still stacks its three views in order would cover the renames.